The ad-related code, including the WebView test, refers to internal ad classes by short, meaningless names such as `ua`, which makes tests hard to read and maintain. These references should use descriptive names so the intent, such as the interstitial ad the test installs, is clear.

In the WebView test, the refresh-count case builds an interstitial ad with `new ua("interstitial-unit")`, assigns it to `app().interstitialAd`, and then triggers the settings menu action. The test checks that `page.getReloadInvocations()` is 2. The name `ua` says nothing about what the object is. `MainApp` has the same problem with `em`, `Xa`, `V7`, `v8`, and accessors like `a(...)` and `p()`. The classes are being given readable names across the project, so `ua` becomes `InterstitialAdImpl`. The test has to follow or it will stop compiling.

Only the import, the type and the constructor call change here. The unit id string, `WebView_Refresh_Count = 2`, and the assertion stay the same, so the test still pins down the same behaviour: every second refresh shows the interstitial. The test's import needs updating too. Other tests or files that still refer to the old short names probably need a look before the build passes.